Several request functions hold local boolean constants that are fixed in place: showLoading is false and hideLoading is true. They wrap the showLoadingView and hideLoadingView calls in if checks that always go the same way. This is dead branching and makes the code look configurable when it is not. Behaviour should stay exactly the same, with less noise.

In opinionAsync, showLoading is a local set to false, so the showLoadingView call in the try block can never run. hideLoading is a local set to true, so the finally block always calls hideLoadingView before it emits completeResponse. Neither flag is read anywhere else, and neither can change. The same pattern repeats in detailAsync, TireDetailAsync, photoAsync, MaintenanceListViewModel.getData and LaunchViewModel's appUpgrade and getConfig, so I clean them all the same way.

I could turn the flags into parameters, but nothing asks for a configurable loader. In getData the existing comment says searchData shows the loader before calling it, so the caller owns showing. I drop the dead show branch and call hideLoadingView unconditionally in finally. That keeps today's behaviour: the loader is hidden on every path, including 403 and mapped errors, and completion is emitted once. Comments that mention the flags need rewording so they stop naming them. A test should confirm that hideLoadingView and completeResponse still fire once per request on success, on a 403 and on an exception, and that showLoadingView is never called.